Several Robolectric job tests press buttons, pager pages, banner pages, dialog buttons and star icons by calling `performClick()` on the view directly. That fires the click listener but does not act the way a user's touch does. A test can pass even when the screen would not respond to a real tap. The tests should press these views the way a user would, so they prove the screens work under real interaction.

Today these tests take a view, such as the centered page found by comparing `getLeft()` to the pager's `getScrollX()`, the wheel popup's `wheelView_tv_ensure`, or the fullscreen button of `LandLayoutVideo`, and call `performClick()` on it. That skips the touch path entirely. Any view that reacts to touch events instead of a click listener, or that some parent intercepts, would behave differently here than on a device. Banner pagers and video controls are probably the likely cases. I want one shared `Support.tap(View)` helper that delivers a real tap, and every test should go through it rather than each building its own event.

The same change is needed wherever `performClick()` is used: StartJobsTest, PersonJobsTest, CircleJobsTest, MessageJobsTest, RegistrationJobsTest, WatsonAbroadJobsTest, UnreachedServiceScreensTest and FriendJobsTest. FriendJobsTest also keeps its own private `row` helper. It should use `Support.row` instead, as the other tests do. The existing assertions stay as they are and should still pass. The wheel popup should still send id "2" and show "肺鳞癌". The player should be fullscreen after the tap and leave fullscreen on back. If any of them fails after the switch, that is a real behavior gap to look into, not something to work around.